The implementation class behind the servers repository has fallen out of step with the interfaces around it. The storage interface and the server API now expose their values as Kotlin properties, and this class already reads them that way. Its own overrides for the production server list and the selected server, however, are still getter-style functions, so the module does not line up. Its name is also misleading: it reads as an implementation of the storage interface `ServerRepository`, which it only wraps. Callers should be able to read the production list and the selected server as properties, and the class name should stop suggesting the wrong interface.

Right now this class wraps a `storage: ServerRepository` and already reads it with property syntax: `storage.selectedServer`, `storage.prodServerList`, `storage.k4bProdServerList`. It reads the Retrofit service the same way with `.serverList`. Those accesses only line up with the reworked storage interface and `ServerApi`, where `selectedServer` is a `var`, the lists are non-null `val`s and `serverList` is a `@get:GET` property. The class's own overrides are still `getProdServerList()` and `getSelectedServer()` functions. The interface it implements probably now declares these as properties too, so the overrides no longer match. The name `ServerRepositoryImpl` also collides in spirit with the storage type it holds, which makes the wiring confusing to read.

I'm turning both overrides into properties with explicit getters rather than initialized vals. An initializer would capture the selected server once at construction. The list would then be built from whatever server was selected at that moment. With `get()`, `selectedServer` keeps reading `storage.selectedServer` on every access. `prodServerList` still returns a fresh `Single.fromCallable` that decides between `storage.k4bProdServerList` and `storage.prodServerList` only when it is subscribed. That keeps the laziness the function had. Since the storage lists are now declared non-null, the callable should no longer hand RxJava a null. I'm also renaming the class so it plainly implements the servers repository and not the storage interface.

Inside the class, every internal use has to follow the property form. That covers `prodServerListMaybe` filtering with `NonEmptyServerListFilter` and the country-code lookup that flat-maps over `prodServerList`. It also covers the B, M and PC server list Maybes, which pass `selectedServer.isK4BDomain` into the utils URL builders. The timeouts and error handlers on those Maybes stay as they are. `isProdServerListNotEmpty()` stays a function. Whether the interface still wants it that way needs a look.

Outside this file, the Koin module or wherever the class is constructed has to use the new name. Kotlin callers of `getProdServerList()` or `getSelectedServer()` need to switch to property access. Java callers probably keep working, because the JVM getters are still named `getProdServerList` and `getSelectedServer`, but I should check them. Any mocks that stub the old functions by name need updating too.

A test should check a few things. `selectedServer` should reflect a change in storage between two reads. `prodServerList` should emit the K4B list when the selected server is a K4B domain and the regular list otherwise, and it should read storage at subscription time, not when the Single is created. The server list Maybes should build their URLs from the current selection's `isK4BDomain`.